The factory that supplies PunishmentService has only a numbered, meaningless name, so anyone reading the component wiring cannot tell what it provides without opening it. It should have a name that says which service it produces, and every place that uses it should keep working.

Right now the component's provider setup wraps ServiceFactory19.create(apiModule, this.apiClient) in DoubleCheck.provider and assigns the result to avatarApi. The factory class implements Factory<PunishmentService>, but the number in its name says nothing about that. Reading the wiring, I would have to open the class to learn what it builds. I am renaming the class after the type it produces, PunishmentServiceFactory, so the name matches the other descriptively named factories around it. The constructor and the static create method take the same arguments as before. The assignment is still wrapped in DoubleCheck.provider, and the other providers are untouched.

Beyond this file, I probably need to search the project for any other reference to ServiceFactory19 and update it, because the old name stops compiling. The field name avatarApi does not match a PunishmentService provider, and that needs a separate look rather than a silent rename here. A compile of the component, plus a check that the field still yields a single cached PunishmentService instance, is enough to confirm that nothing changed in behaviour.